Paying for an order with WeChat sometimes sends an amount one cent lower than the displayed price, because the price converted to cents is truncated instead of rounded. The amount charged should match the shown price. The screen also holds its password listener after it is destroyed, and it should release it.

Right now the WeChat branch parses currentPrice with Double.parseDouble, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Binary doubles cannot represent many decimal prices exactly, so a value like 0.29 times 100 can come out as 28.999… and truncate to 28, and the user is charged a cent less than shown. Math.round on the scaled value gives the nearest whole cent, and its long result concatenates to a string the same way the int did. Rewriting the whole price flow around BigDecimal would be more exact, but nearest-cent rounding is enough for prices with two decimals. The comment above the line has to say rounding, not truncation. The null or non-numeric parse failure stays as it is.

In onDestroy I also set setPwdListener to null, next to the existing flag resets, so the destroyed activity does not keep that listener around. A test should pin down that prices such as "0.29" and "12.50" give 29 and 1250.